In DiscretePickerBar, some lambda parameter names are misleading. The colour loop names an unused value `i`, and selectPickable reuses `i` for Pickable views right after using it for indices. Readers misread what each lambda holds. Rename these so the code reads clearly, with no change in behaviour.

In the colour setup loop, forEachIndexed gives an index and an element. The body reads only `index` and fetches `colors[index]` itself, so the element parameter named `i` is never used. Making it an underscore says so plainly and clears the unused-parameter warning. In selectPickable, the first map lambda's `i` really is a child index. The filter and forEach lambdas then reuse `i` for the Pickable views they get, which makes `i != view` look like an int compared with a view. Naming those parameters `pickable` fixes that.

I keep `colors[index]` as it is rather than switching to the element parameter, so this stays a pure rename. The map lambda keeps `i`, since there it is an index. Nothing else changes: the filter still leaves out the tapped view, each other child is still unchecked with `animate`, and `selected` is still set from indexOfChild. No new test is needed. Existing behaviour, where selecting one pickable unchecks the rest, should still pass.